The HTTP helper class has three problems. A GET whose response has no body crashes with a null pointer instead of returning an empty result. POST responses that contain non-ASCII text come back garbled. Each POST also leaves its client's connections open. Requests should tolerate empty bodies, decode POST text correctly, and release their connections.

In the GET path I call response.getEntity() and immediately call getContent() on it. A response with no body, such as a 204 or a HEAD-like reply, gives a null entity and throws a NullPointerException. It is probably not caught by the IOException handlers, so I return an empty string before touching the stream. In httpPost I call EntityUtils.toString(entity) with no charset. When the server omits the charset in Content-Type, that falls back to a default, probably ISO-8859-1, which mangles Chinese or other UTF-8 text. Passing "utf-8" as the fallback keeps any server-declared charset and fixes the common case.

httpPost builds a fresh client per call and never shuts it down, so connections leak. I add a finally block that calls client.getConnectionManager().shutdown(). The finally runs after the entity has been fully read into result, so shutting down there is fine. I still need to check whether client can be null at that point. Tests should cover a bodyless GET returning "", UTF-8 POST text surviving, and the shutdown on both the success and error paths.